Regenerating a page with redo for Pro or trial users should reset the page's effect list, clear the stashed effects and drop the pressed item. The editor state has nowhere to hold the stash or the pressed item, so the reset in regeneratePageJob cannot compile or run.

Today AvatarUi holds the edit preview data, the generation config and the reducer-set flags (pendingAction, didResponse, selected), but no stash and no pressed selection. regeneratePageJob's redo branch wants to copy state with currentEffectList, stashedEffects, pressedIndex and pressedEffectId, and the AvatarUiState.copy helper takes none of those. I want the stash and the pressed item on the ui part, next to the other reducer-owned fields, rather than in the core AvatarUiState, which is only rebuilt through the large masked copy call. So I add stashedEffects as an empty map, pressedIndex as -1 and pressedEffectId as null. These defaults match what redo resets to.

The copy helper then gains these parameters plus currentEffectList. That field does live on the core state, so its mask bit must be cleared to take the passed value. A test should check that redo empties the effect list, stash and pressed fields and that every other field stays the same.